ClubPostsMgrViewModel still imports PageInfo from the old net package and sends its like and unlike calls through `.e(...)`. The rest of the view models now take PageInfo from the pagedata package and queue calls with the standard `enqueue`. Bring this view model in line with them, so it builds against the current types and matches how every other club screen makes requests.

This view model imports com.prinorex.fansjcc.net.PageInfo. Its addLike and cancelLike chain `.e(object : BaseCallBack<...>)` onto the calls from getUserService(). The members manager and the new detail and blacklist view models now use com.prinorex.fansjcc.pagedata.PageInfo, and the detail and blacklist view models and ApplyJoinRepository call `.enqueue(...)`, ApplyJoinRepository with ExtraCallBack and DataCallBack as well as BaseCallBack. So this file is the odd one out. I'm probably relying on an old helper name and a package that is moving. The fix is to point the import at pagedata and call `enqueue` directly. I won't keep a shim for `.e` or re-export PageInfo under net. That would keep two ways of doing the same thing alive.

The callbacks themselves stay as they are. addLike still falls back to "点赞失败" when msg is null. cancelLike still has no fallback, as its own comment notes, and I leave that alone here. I still need to check other parts of this file that take PageInfo, and to search for any remaining callers of `.e` or net.PageInfo. A test should confirm that a failed like posts its message to _errorLikeMessage, and that a failed unlike reports through its own error path.